On Android 4.4 and newer, switching the main screen back to non-full-screen mode does not behave as expected: the status bar does not become translucent, and the window may stay in full-screen state. Leaving full-screen should reliably restore a translucent, visible status bar.

In the branch that leaves full-screen, for SDK_INT >= 19 we call getWindow().setFlags(FLAG_TRANSLUCENT_STATUS, FLAG_FORCE_NOT_FULLSCREEN). setFlags only touches bits inside the mask, and the mask here is FLAG_FORCE_NOT_FULLSCREEN alone. So FLAG_TRANSLUCENT_STATUS is never applied, FLAG_FORCE_NOT_FULLSCREEN is cleared instead of set, and FLAG_FULLSCREEN is not touched. If full-screen mode set FLAG_FULLSCREEN earlier, which is probably what it does, that flag stays on. The call reads like the two arguments were treated as "add" and "remove" rather than as value and mask.

The fix is to widen the mask to FLAG_TRANSLUCENT_STATUS | FLAG_FULLSCREEN | FLAG_FORCE_NOT_FULLSCREEN and keep FLAG_TRANSLUCENT_STATUS as the value. In one call that turns translucency on and clears both full-screen flags. Clearing FLAG_FORCE_NOT_FULLSCREEN here differs from the pre-19 branch, which sets it. I accept that on 19+ because dropping FLAG_FULLSCREEN is enough to show the status bar. A test should toggle into full-screen and back on API 19+ and check the window attributes: translucent status set, FLAG_FULLSCREEN cleared.